The story book test class carries a private toolkit: a way to wait while the app's clock runs, read a view's text, find the current tab's screen, build a tiny mp4, make a parent with a child, sign in through the login screen, upload an invitee's video, run a purchase round trip and answer a permission prompt. The story board and invitations tests need the same steps and each keeps its own copy, which drift apart. I want one shared set of these steps for every screen test, so each test states only its scenario and all of them set up users and screens the same way.

Right now this test class does a lot of general work itself. `loggedInParent` calls `parentWithChild`, which creates a user, logs in through the API with `BaseActivity.md5("secret")` to get the `u_id`, and adds a child Mia. It then writes a multipart upload by hand over `HttpURLConnection` with a fixed boundary and checks for a 200. After that `signIn` drives `LoginActivity`, waits for `ChildDlg`, clicks the first child and builds `MainActivity` from the started intent. It also has `purchase`, which hands the result of `PurchasePassportActivity` back to the main activity, and `screen`, `text`, `mp4` and `run`. Several of these are package-static, so other test classes can reach into this one for them. That coupling is the real problem. The story board test signs in with its own `login`, and the invitations test has its own apache-based multipart upload and its own child-dialog handling.

The fix is to move these steps into `ScreenTest`, which every screen test already extends. `run` moves there as it is, a loop of up to 1200 rounds that idles the main looper by 100 ms and sleeps 5 ms. The others become shared helpers. `addChild(email, name, …)` returns the server's child object, and I read `c_user_id` and `c_id` from it. `sendVideo(uri, filename, bytes)` uploads an invitee clip, probably through the apache multipart classes the base now imports, because the invitations test already uploads that way. `logIn(email, 0)` signs in and picks the child at the given position. `purchase(activity)` takes the activity explicitly. `answer(activity, code, permission, granted)` stands in for the hand-built permission grant. To return a controller from sign-in, `ScreenTest.next` gets a sibling `nextController`, and `next` is reimplemented on top of it.

I considered a separate static utility class. It would keep the same reach-in coupling under a new name, though. The base class already owns `waitFor`, `latestDialog` and `next`, so that is where these belong.

Some edge cases need care. The old permission step granted whatever permissions were last requested and reported two grants for request code 1200. The shared `answer` names one permission, `WRITE_EXTERNAL_STORAGE`. I still need to check that it covers every permission the story book flow requests, or the list test will stall. The shared `mp4` takes milliseconds, since the old local one here already did, so the story board test must now pass 2000 where it passed 2. The third argument to `addChild` is null here and I need to confirm what that default means. The local `shown` helper for dialogs becomes `showing` with a short doc comment. That makes it clearer, and probably keeps it from clashing with anything the base class offers.

Outside this file, the story board test drops its own login, `ChildDlg` handling and hand-written upload streams in favor of `logIn(…, 0)` and the shared helpers. The invitations test drops its apache upload imports and `ChildDlg` and gains a small `CLIP` header as the bytes invitees send. This file loses the imports that only the moved helpers used, such as `LoginActivity`, `EditText`, `TextView`, `ShadowActivity`, the stream and buffer classes, and `BooleanSupplier`.

The behavior tests pin down stays the same. The storybook list still shows "Buy" and "Download" after the permission is answered. The first purchase still fails with its toast and the second pays the book on the server. The rating dialog still opens the market link. With everything on one path, each of the three test classes should pass against the same login, upload and purchase steps. The story board playback should still match the served clip against `mp4(2000)` byte for byte.